The onboarding test that checks button legibility computes text-to-background contrast with its own hand-written WCAG luminance and contrast-ratio helpers. That duplicates something the Android support libraries already provide, adds math that reviewers must verify by eye, and risks drifting from the standard definition. The test should keep asserting the same thing: the button text reaches a contrast of at least 4.5 against the most common rendered pixel colour. It should do so through the platform's established contrast calculation, so the test stays short and trustworthy.

Today the helper in OnboardingJobTest draws the button, counts pixel colours, and takes the most frequent one as the body colour. It then calls a private contrast(body, textColor) method. That method converts each colour to relative luminance through a private luminance() helper, which linearises each sRGB channel with the 0.03928 threshold and the 2.4 exponent, weights them 0.2126, 0.7152 and 0.0722, and returns (max + 0.05) / (min + 0.05). The result is compared against 4.5. None of this is specific to the app. It is the standard WCAG ratio, and androidx.core.graphics.ColorUtils.calculateContrast already computes it.

I'll replace the call with ColorUtils.calculateContrast(button.getCurrentTextColor(), body) and delete both private helpers. The argument order matters. calculateContrast takes the foreground first and the background second, and it throws if the background is not fully opaque. The body colour comes from a rendered bitmap's most frequent pixel, so it is probably opaque, but a translucent bitmap would now make the test fail with an exception instead of computing a ratio. I think that is acceptable, even useful. The foreground alpha is composited over the background by ColorUtils, which the old code ignored. Translucent text colours now give a more honest ratio.

I need the androidx.core import. The file should still compile if androidx.core is on the test classpath, which probably holds but is worth confirming. The Color import may become unused once luminance() is gone, so I'll check for other uses. The position and centring assertions stay as they are, and the 4.5 threshold still pins the expected legibility.